Orders are routed to the genetic-test detail screen when their service code only appears somewhere inside the text "049,050,051,052,053,054". Partial codes such as "05", "9,0" or an empty code wrongly count as genetic. Only an exact genetic code (049–054) should open that screen; everything else should get the nurse page.

In MessageFragment, roleType "002" and "015" orders decide between GeneticOrderDetailActivity and the nurse detail page. The test is "049,050,051,052,053,054".contains(serviceCode), which is a substring check on one joined string. Fragments like "05", "9,0", "," or "" pass it, so non-genetic orders can open the genetic screen. Role "015" is excluded either way, and that stays as it is.

I'll compare against a list of the six codes with Arrays.asList(...).contains, which uses equals. The String.split alternative would just rebuild the list at runtime. I need to import java.util.Arrays and change the comment so it no longer describes substring matching. The same string check is in MainActivity, MessageCenterActivity, TzHomeFragment, NewHomeFragment, HomeFragments and the GeneticOrderDetailActivity row visibility, so all of those change together. A null code now fails the list lookup instead of throwing, which probably doesn't matter. A test should check that "052" routes to the genetic screen and that "05", "" and "9,0" don't, for role "002".